Every Robolectric screen test, including InfoMessageDialogFragmentTest, carries its own identical copy of the helper that steps the main looper until a condition holds or a deadline passes. These copies can drift apart. Each test should use one shared wait helper with the same behaviour.

Today InfoMessageDialogFragmentTest keeps a private looper field from shadowOf(Looper.getMainLooper()) and a private idleUntil. That helper idles the looper in 50 ms steps and sleeps 5 ms between them until done() returns true or 10 seconds have passed. The same two members appear word for word in the sign-in, onboarding, language, tournament-won, auction and deals tests, among others. I am moving the helper into a top-level idleUntil in package app.start. Inside the function it takes the main looper's shadow on each call rather than caching it in a field. That keeps it free of per-class state, and every test keeps calling idleUntil { … } without changes.

In this class I only need to add the import and delete the two members. The Looper, shadowOf and Duration imports may now be unused here. I will check whether anything else in the file still uses them before dropping them. The timings must stay identical so the tests behave as before. The existing test, theOpenedDialogShowsItsMessageAndCountsTheDisplay, should still pass unchanged, and that is the check I rely on.